Several screen content classes, including the chat/player list content, hold their remembered state holders (draft, sending, error and similar) under a project-local `ObservableValue` type instead of Compose's own `State`. The types should line up with what Compose actually returns from `mutableStateOf`, `rememberSaveable` and `produceState`, so the code reads and type-checks consistently.

In `ChatOrPlayerListContent`, the `draft`, `sending` and `error` fields and the matching constructor parameters are typed as `ObservableValue`. The composable that builds them gets these values from `ComposeHelpers.mutableStateOf` and `Saveables.rememberSaveable` and casts them to `ObservableValue`. Other places do the same, for example the search query, the locked chapter and the login fields, and the cover from `produceState` uses `StateValue`. It is unclear what `ObservableValue` gives beyond Compose's `androidx.compose.runtime.State`. Typing everything as `State` makes these holders the Compose type that is actually in use.

I am changing the types rather than the construction, so the call sites in `RadioComposables` need their casts changed to `State`. The other content and callback classes need their signatures changed to `State` as well, or the call sites will not compile. `LoginListContent` still casts to `MutableState`, which works because the objects come from `mutableStateOf`. How `draft`, `sending` and `error` are read and written elsewhere, and whether anything still uses `ObservableValue`, still needs a look. A build plus a check that the chat draft still survives recreation would cover it.